When the gap editor is given a new geometry, the old cut paths stay in the display and the editor keeps listening for picks on them. Switching geometry should clear that stale state. Also, a failed LU factorization currently only logs and then keeps going with an unusable matrix; it should stop instead.

Right now setGeometry calls the superclass and then sets m_cutPaths to null. It never takes the old cut-path geometry out of m_display and never unregisters this module as a pick listener. The old paths stay visible, and picks can still reach a module whose paths no longer exist. Before dropping the reference, I remove m_cutPaths from the display and call removePickListener(this). I do this only when m_cutPaths is non-null, because that is the state where both were presumably registered. This assumes the listener is always added together with the paths. That still needs a check where the cut paths get created, so that paths never exist without this module also having been added as a pick listener.

In the solve, when Dgetrf reports info.val != 0, the code prints "LU failed" and then goes on to build the right-hand side and use the factors. A singular factorization makes that work meaningless. The simplest fix is to return right after the message, leaving the state untouched. A test should switch geometry twice and check that the display holds no stale path and has no listener left. It should also feed a singular system and check that no update happens.